The matrix input screen no longer lines up with the shared matrix helpers. The helpers in MatrixUtils are moving to capitalised, more descriptive composable names: the two-matrix size input becomes MatrixSizeInput, and the labelled numeric result becomes ResultText. Their composer parameter is also typed more narrowly now. Both "Matrix 1" and "Matrix 2" inputs, and the trace result, must call the helpers under their new names and signatures, with the same look and behaviour as before.

Today the content lambda calls MatrixUtils.matrixInput twice. Each call passes four MutableCell values taken from the cell holders, the spacing, and a fill-width modifier from c_2.c(EmptyModifier.INSTANCE, 1.0f). Then come three nulls and two booleans; the first input passes false where the second passes true. Last come the composer and the trailing integers (196608, 0, 1984 for the first and 805502976, 0, 1472 for the second). The helper is being renamed to MatrixSizeInput, and its composer parameter is probably declared as R.p_2 now instead of the broader type that comp has here. So the old name will not resolve, and passing comp unchanged probably will not type-check.

I keep every argument and the surrounding comp.end(true) calls exactly as they are. Only the callee name changes, and comp gets an explicit cast to R.p_2 at each call. That fixes the call sites without widening the helper's parameter type again. The result screen has the same problem with labeledValue becoming ResultText, and its composer2 needs the same cast. Other callers of these helpers still need a look. A test should check that both inputs still render, that the first/second flag difference is kept, and that the trace value still shows under its "Trace of Matrix" label.